The ML context holder validates its state with a separate "guards" helper package. That is an extra dependency next to the Play Services common library, which already ships the same state and null checks. I want the holder to rely on the library's standard precondition utilities, so the extra package can be dropped. Every check, its message text, and its behaviour on failure must stay the same.

Right now MlContextHolder calls Guards.checkState and Guards.checkNotNull in five places. In getInstance it requires that instance is non-null, with the message "MlKitContext has not been initialized", and then checks the copied reference for null. In initialize it requires that instance is null, so a second call fails with "MlKitContext is already initialized". In getComponent it requires that instance is this holder ("MlKitContext has been deleted") and that componentRuntime is non-null. The com.google.android.gms.common.internal.Preconditions class offers checkState(boolean, Object) and checkNotNull with the same purpose, so I can switch the calls one for one and keep each condition and message exactly as it is. I prefer this to writing local helper methods: the Play Services class is already a dependency in this area and is the idiomatic choice.

I expect checkState to throw IllegalStateException and checkNotNull to throw NullPointerException. I still need to confirm that Guards throws the same exception types, so callers see no difference. After that, other files that import guards.Guards need the same change, and the build setup for the guards package should be removed. A test should pin down three things: getInstance before initialize throws with the uninitialized message, a second initialize throws, and getComponent on a stale holder throws "MlKitContext has been deleted".